The worn-state handler in the low-latency off-body detector null-checks its CwEventLogger through a null-check helper on the stitch binder's BinderProvider$Initializer. That ties a simple precondition to an unrelated dependency-injection library. It should use the standard null-check already used across the codebase, so the class no longer depends on stitch.

The constructor of LowLatencyOffBodyDetector$WornStateHandler sets wornState to 0 and then stores the logger via BinderProvider$Initializer.checkNotNull(cwEventLogger). That is the only place the class touches the stitch binder, so the import exists just for a generic null check. The same pattern shows up in PhenotypeRegistrationHelper, SnapshotLogger, DefaultStreamLoggingPolicy, DefaultCalendarContentResolver and CwEventLogger itself, and all of them are moving to Guava's Preconditions.checkNotNull. I want this handler to match so the stitch dependency can be dropped from this code.

I'm swapping the import and the call, and keeping the cast and the wornState initialisation unchanged. I expect Preconditions.checkNotNull to behave the same way: return the argument or throw NullPointerException on null. I'd still like to confirm the stitch helper didn't do anything more. A test should build the handler with a null logger and expect NullPointerException. It should also check that the first on- or off-body message still reaches the callback.